Dialogs, list adapters and item decorations convert dp to pixels through a helper imported from the com.bumptech.glide package under an unreadable class name, with equally unreadable method names. Nobody can tell from a call site what it does. It also ties layout code to an image-loading library's package for something unrelated to images. I want every call site to use a clearly named dp-to-pixel helper in the app's own utilities, with identical sizes and margins. That makes the code reviewable and drops the odd dependency.

In MessageDialog, the unclearly named helper is used in two forms. The float form, يشر, is given values like 10.0f and 300.0f. Its result feeds topMargin, and with toInt() the default window width when width is null. The int form, كظذضسزصسهشخ, supplies the 10 used for top and bottom margins when the buttons frame is laid out. From how they are used, these are probably dp-to-pixel conversions, one float and one int. Nothing in the names says so.

I'm pointing every call at app.util.ScreenUnits, using dpToPx for the float form and dpToPxInt for the int form. I'm not collapsing both into one int-returning function. The float form is sometimes truncated by the caller with toInt(), while the int form may round differently. SpacingItemDecoration already mixes the two for left versus the other sides. Merging them could shift some values by a pixel. I'll keep the split and the call shapes unchanged: toInt() stays where it was, and the width ?: fallback still applies only when width is null. The same swap has to happen in the other files that import this helper, such as the comment and notification adapters, BookListAdapter and both grid decorations. Any remaining reference to the old import would otherwise break compilation once it goes.

I still need to check that ScreenUnits reproduces the old helper's results exactly, including rounding. That matters most for zero-dp offsets and for the 12 and 14 dp decoration values. A test should fix the display density and confirm three things. The default dialog width is 300 dp in pixels when width is unset. topMargin and the frame margins equal 10 dp. dpToPx(x).toInt() and dpToPxInt(n) match what the old helper returned for the same inputs.